If a saved recording's file disappears from storage and the user renames it in the list, the row still takes the new name and points at a path that does not exist. The row should keep its old name and path whenever the file could not actually be moved.

In FileViewerAdapter's rename path for plain files (those whose path does not contain "content://"), the code builds the target under Music/NotePadAudio/. It refuses the rename if a file with that name already exists there. Otherwise it calls renameTo on the old File and then unconditionally calls DB.renameItem with the new name and path. renameTo's boolean result is ignored, so a missing source file, or any other failed move, still rewrites the database row. I'll make the database update depend on renameTo returning true. That is simpler than checking exists() beforehand, and it also covers failures that an existence check would miss. While here, the media-scan completion callback calls notifyItemChanged. It probably runs off the main thread, so I'll post that call through a Handler on the main Looper.

The test saves "Talk.mp3", opens the list, and deletes the file. It then picks the first row option, enters "Meeting" in new_name, confirms, and idles. Finally it asserts that the item at index 0 still has the name "Talk.mp3" and the original absolute path.